The dialog key listeners check for the back key by comparing the key code with a bare 4, and comments have to explain what that number means. Readers should be able to see at a glance that the checks are about the back key, so the intent is self-evident and the explanatory notes are no longer needed.

In BackKeyListener's onKey, both the mode 0 branch and the branch that handles the splash screen test keyCode == 4. Mode 0 then dismisses the activity's dialog and finishes the activity. The splash branch logs "splash_conn_dialog_back", dismisses noInternetDialog and finishes SplashActivity. A comment spells out that 4 is KEYCODE_BACK. The listeners in the other activities use the same literal. I'll compare against KeyEvent.KEYCODE_BACK in every one of these spots. KeyEvent is already imported where it's used. That has the same value, so behaviour stays identical, including returning true so every key is consumed.

I'm not adding a local constant, because the framework already names the value. I'll trim the comments that explained the 4 but keep the note about consumption. While I'm at it, I'll rename DialogKeyListener2 to DialogBackKeyListener, which means its constructor call sites elsewhere need updating. A test should confirm that back still dismisses the dialog in each mode, and finishes the activity where it did before, and that other keys are still consumed without any action.